The SDK has several separate ad-size types: an `AdSize2` in the webview, model and mediation packages, plus `BannerAdSize`. Adapters, listeners, renderers and the reward-video companion view should all use one shared `com.naver.gfpsdk.internal.AdSize`, so that a size can move between these layers without conversion or mismatched types.

In this companion view, the controller comes from `factory.create(context, AdSize2(MATCH_PARENT, MATCH_PARENT))` using `webview.AdSize2`. The webview controller factory, `NdaAdWebViewRenderer`, the banner and combined adapter listeners and `MarkupResource` are all moving to `com.naver.gfpsdk.internal.AdSize`. Once the factory's `create` signature takes that type, this call no longer compiles unless it builds the same type. The plain fix is to swap the import and the constructor call. I keep the two `MATCH_PARENT` arguments and the rest of the setup as they are.

I prefer this to keeping a typealias or an adapter from `AdSize2`, because a shim would leave two names for one concept. I still need to check a few things. `AdSize` probably needs a positional (width, height) constructor that accepts negative layout-param values and treats them like the old type did. The `e`/`c` size-resolving methods that the renderer calls should behave the same. Every other implementer of `AdWebViewControllerFactory` has to change too. A test should confirm that the companion's web view still fills its parent.